After a committed bank statement import, the organisation's fundraising overview is reloaded by its own separate fetch-and-store routine, not by the finance refresh the rest of the fundraising screens use. The reload should behave like that shared refresh, so the screens don't drift apart in how they reload, report errors and clear loading.

Today reloadFundraisingCampaign sets loading to true and launches a coroutine. Inside it, it calls application.repository.organizationFundraising(organizationId), puts the result into overview, and on failure writes failureMessage("Sbírky se nepodařilo načíst.", …) into error before clearing loading. That duplicates the finance refresh logic already in RefreshFinanceAction, so the two paths can drift in how they store the overview and handle errors. I'll have the launched coroutine just build a RefreshFinanceAction from application, organizationId, overview, error and loading, and call refresh(). I keep setting loading before the launch.

RefreshFinanceAction is private in its file, so it has to become internal. It expects a MutableState<OrganizationFundraisingOverviewDto?>, and overview isn't declared with that type here. So I cast it and add @Suppress("UNCHECKED_CAST"), which means the state passed in really must hold that DTO. The error text and loading reset now come from RefreshFinanceAction, so I need to check that it still clears loading on failure. A UI test should save a bank profile, create a new campaign, and check that it shows up in the list by its title.